The screens that fetch lists each call their request-address parameter something different (getURL, URL, stringSearch), and the category screen's getURL reads like a getter. The parameter should have one consistent name everywhere, so these near-identical request methods are easier to read and compare.

In the category screen, serverRequest takes the full address as getURL. It returns early on an empty string, logs the address twice (once via Log.e and once via customeLog), checks the network, then passes the address to RequestHandlerUpdate4's makeRequest. The name suggests a method rather than a value. The sibling screens use URL or stringSearch for the same thing, and LatestFragment already uses url. I am renaming the parameter in each of those request methods at the same time, so they all read alike.

The rename is purely local. Each use inside serverRequest changes: the empty check, both log calls and the makeRequest argument. The parameter name is not part of the call signature, so callers are unaffected. Behaviour must stay identical, so a test only needs to confirm that the same address still reaches makeRequest and that an empty address still returns early. How the empty string is compared could be looked at separately.